Composable lambdas and callbacks across the app return the unit value through an unclear alias, `I9.z_2.a`, which is hard to read. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so the code is readable and consistent without changing behaviour.

In `ComposableCall.invoke`, both switch branches return `I9.z_2.a` after calling their composable. One branch calls `ActionRows.ActionRow` and the other calls `TextComposables.HashtagRow`. The name is unclear. Other code elsewhere writes `kotlin.Unit unit = I9.z_2.a`, so it is probably the Unit singleton. A caller of this `V9.e_2` implementation expects a Unit result, so I return `kotlin.Unit.INSTANCE` directly. This states the intent at the return site and does not change the value.

The same replacement is needed in many other lambda and callback classes. In files that import `I9.z_2`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The fully qualified form is kept where there is no import. Any remaining uses of `I9.z_2.a` should be searched out across the project. A test should check that `invoke` on both branches still returns exactly `kotlin.Unit.INSTANCE` and that the delegated composable is still called with the same arguments.